The work order screen does not always open on the tab that matches the status it was launched with. When the user lacks a permission and some tabs are hidden, the wrong tab gets selected. The screen should select the matching visible tab, or none if that status's tab is not shown. Its permission callback should also take the same non-null list the work order fragment already uses.

Right now `status` is the index of `statusTitle` in `tabTitles`, which is the full title array. But `getPermission` builds the tabs from permissions. The reserve permission adds only the first title, and the management permission adds all the others, in array order. So if a user has only the management permission, every index is off by one, and a status whose tab is hidden still gets index 0. The index should come from `titles`, the list of shown tabs. Then it lines up with the fragments, and it is -1 when the tab is absent or no model extra was passed. Because `status` is lazy, I still need to check that it is first read only after `titles` is filled in `getPermission`.

The fragment's `getPermission` already takes a non-null `List<String>`. I'm changing the activity to the same signature, and it probably has to match the shared `IWorkOrder` interface. `CommonApp.initPermission` still takes a mutable list, so I pass a copy. A test should cover a user with only the management permission and check that a non-first status selects the correct tab, and that a status whose tab is hidden gives -1.